On the plan detail screen, the plan info sometimes fails to appear in the calendar month pages. The request goes out as soon as the screen opens, and its answer can come back before those pages exist, so they never receive it. The plan info should reliably show in the calendar every time the screen opens.

Right now, when the plan detail screen loads a saved plan from PractiseRecord.getPractisePlan(), it calls showPlan and then fires two requests right away: PlanDetailCallback for getExercisePlanInfo and PlanStatsCallback for getExercisePlanStatistics. The plan info answer is meant for the calendar month pages. Those pages may not be created or listening yet when the answer arrives, so it gets lost. The statistics request probably feeds views owned by the activity itself, so it can stay where it is.

onCalendarHeight fires when a month page reports its height through an IntValue event. Once that happens, a page clearly exists, so I will start the plan info request from that handler. Height reports arrive more than once, though, so a planInfoAsked flag makes sure the request goes out only once per activity instance. The handler can only run after a page has been built, and pages should only be built when a plan is set, but I still need to confirm that plan is non-null at that point. A test should check that the info request is made exactly once, and only after the first height event.